The -10 s and +10 s buttons in the player controls binding carry misleading field names: `start` and `vlcLibVlcOnboardingVlcPlayer`. Nothing about either name says what the button does, so anyone wiring listeners or writing tests has to check the class comment to learn which is replay and which is forward. The fields should be named for their function, so that the controls code and tests read plainly.

`ControlsBinding` exposes the two skip buttons as `start` (the -10 s button) and `vlcLibVlcOnboardingVlcPlayer` (the +10 s button). The only hint is a comment that maps them to replay10 and forward10. Those labels are what they actually are, so I'll rename the constructor parameters, the assignments and the public final fields to `replay10` and `forward10`. The class comment then only needs to say they are the -10 s and +10 s buttons. I'm keeping the constructor's parameter order as it is, so `DefaultControlsBinding`, which probably passes the views by position, should still compile. I still need to check it, in case it refers to the fields by name.

Every caller has to follow the rename. In `PlayerControls`, that covers the click listeners, the focus-change listeners and the `requestFocus()` call that gives the backward button initial focus. The comment above that call still says "start" and should be reworded so it reads correctly. `PlayerTest` clicks both buttons: it asserts that forward moves the position ahead by at least 10000 ms, and that replay brings it back under the original position plus 1000. The test should switch to `forward10` and `replay10`, keeping those same assertions so the mapping is pinned down and a swapped assignment would fail. The fields are public, so I'll grep for any other references to the old names before finishing.